The feedback command builds its request body with an unclear helper type, `m_2`, and setters named `v`. The rest of the API layer is moving to standard Gson JSON bodies and plain Retrofit calls. This command should send the same text, status and order_id fields in that form, so it matches the others and is easier to read and maintain.

SendFeedBackCommand.execute lowercases the status enum name with Locale.US. It then builds a `fa.m_2` object, sets "text", "status" and "order_id" through `v`, passes it to api.sendFeedBack, and returns the body of the executed call. It's unclear what `m_2` is, and it ties this command to a type nothing else should depend on. ApiService now declares endpoints such as cancelOrder and sendEmail as taking a Gson JsonObject body and returning a Retrofit Call, and sibling commands like OrderLocationCommand and EmailCommand are switching to JsonObject with addProperty.

I'll do the same here: build a JsonObject, call addProperty for the three keys, and keep the key names and the Locale.US lowercasing unchanged. The call already uses execute() and body()!!, so that part stays. The `m_2` import goes, and sendFeedBack's signature in ApiService needs a check that it takes JsonObject. Because addProperty has String overloads, all three values serialize as JSON strings. A test should assert the body has exactly those three string properties with a lowercase status.